The meditation selection screens still reach the interstitial ad through opaque wrapper types with unreadable names such as a_2, e_2 and f_2, plus a few leftover ad helper imports. The code is hard to read and hard to keep in step with the Google Mobile Ads SDK. Each screen should load, show and release its interstitial through the SDK's own interstitial and ad request types, so the ad flow reads plainly and matches the SDK documentation. Ad behaviour should not change: the same ad unit, the same callbacks and the same cleanup on destroy.

In BinauralMeditationSelection, loadInterstitialAd builds a request object from an empty Bundle through AdRequestHelper.newBuilder and casts it to e_2. It wraps that in new f_2(builder) and passes it to the static a_2.a together with the unit id and an ActivityFieldCallback with code 17. The adController field is typed a_2. The destroy path calls setCallback(null) on it before dropping the reference. These names tell a reader nothing. Other screens show the same pattern under different method names (c, b, setContentCallback), so the ad API is hard to recognise across files.

The fix is to use the SDK types directly. adController becomes InterstitialAd. The builder is cast to AdRequest.Builder, and InterstitialAd.load takes builder.build() in place of the f_2 wrapper. On destroy, setFullScreenContentCallback(null) replaces setCallback(null). I am keeping the AdRequestHelper.newBuilder call and the cast rather than constructing new AdRequest.Builder() inline. This keeps the change to a type swap and leaves whatever that helper does untouched. Whether the helper really returns an AdRequest.Builder needs a check, because a wrong type now fails on the cast with a ClassCastException. The import for ads.InterstitialHolder becomes unused and goes. The same conversion is needed in IsochronicTonesSelection, MeditationSelection, BodyHealingSelection and ActionAlbum. ActivityFieldCallback probably has to become an InterstitialAdLoadCallback that writes the loaded ad into these fields, so it needs a look as well.

The null check on destroy stays, so an ad that never loaded or was already released is still skipped. A test should confirm three things. Loading calls InterstitialAd.load with the same unit id. A successful load stores the ad in adController. Destroying the activity clears the full-screen callback and nulls the field, and destroying with no loaded ad raises nothing.